When an AsychAction finishes or its waiting() step fails, the periodic tick stops, but the background timer thread it started stays alive. Every action leaves a stray thread behind. Once the action is done, its thread should end. Starting the action again should still work.

Today the Timer is created in the field initializer, and the TimerTask stops itself in one of two ways. On the first tick after isWorking becomes false it calls super.cancel(). When waiting() throws, it calls task.cancel(). Both cancel only the TimerTask. A java.util.Timer owns a worker thread that keeps running after its tasks are cancelled, until the Timer itself is cancelled. So each AsychAction leaves an idle thread behind, and it is not a daemon thread. I want both stop paths to call timer.cancel() instead, so the worker thread ends.

A cancelled Timer rejects further schedule calls. So I create the Timer right before timer.schedule(task,0,10), not once per instance. Then starting the action again gets a fresh timer and does not throw. The field is assigned before schedule, so the task reads the right timer when it runs. A test should show that the timer thread ends both after normal completion and after waiting() throws. It should also check that end() still reports the recorded exception and that a second run still ticks.